The image buffer stores its width and height as scaled values, not plain pixel counts, yet the fields are simply called width and height. Code reading them directly can mistake them for real dimensions. The names should make the raw, scaled nature of these values obvious.

The constructor of MainBuffer stores width * 1843308107 and height * 479451967 in the inherited width and height fields. Later it multiplies them again by 1129739107 and 743543999 to recover the real dimensions for the raster's sample model. The purpose of these multipliers is unclear, but the stored values are clearly not pixel counts. Calling the fields width and height invites anyone touching ImageBuffer or its subclasses to use them directly. A reader, or a future accessor, could then get a meaningless number. Renaming them to widthRaw and heightRaw marks them as values that always need the matching multiplier. It also frees the plain names for a decoded accessor, if one is wanted.

I am keeping the arithmetic exactly as it is and only renaming, so behaviour cannot shift. The fields are declared in ImageBuffer, so the declaration needs to change there. Every other subclass and reader of these fields also needs the rename, and I still have to search for them. A test should check that the BufferedImage built from a buffer created with a given width and height has exactly those dimensions. It should also check that the pixel array still holds width * height + 1 entries.